The sort-mic list fragment no longer builds against the current event and adapter classes. It calls getters on the connect-mic, room-leave and related events that those classes no longer provide, and it calls a recycler-view hook the adapter no longer needs. The fragment should compile again and keep working as before: resetting on connect-mic changes and dropping users who leave or are removed from the queue.

Today the fragment reads audioMode and sortMode from the connect-mic event through getAudioMode and getSortMode. It then refreshes the adapter's mic state, resets the list and updates the count. The leave and sticky removal handlers both call event.getUid() before removeMicByUid. The event classes now expose different accessors. The connect-mic notify offers getMicType for the mic type and getMode for the up-mic mode, and RoomUserLeaveEvent only has getUserId. The removal event classes keep getUid but also add getUserId. I will use getMicType, getMode and getUserId so all handlers match the current events. The values mean the same thing, so setMicState and the sortMode logic need no change.

The adapter setup also calls adapter.setRecyclerView(recyclerView) after setAdapter. This is probably unneeded now, because setAdapter already attaches the adapter. I will drop it, but I still need to check that setEmptyView and the item child clicks work without it. A test should check three things. A connect-mic event clears the list and sets the mic state. A leave event removes the matching user. The sticky removal event removes the right user, and null events or uninitialised state are ignored.